The tooltip overlay class has a name ending in "2". The name reads as a leftover draft and says nothing about what the class does. It should carry a descriptive name that says it is the overlay laying out tooltips, so the code and comments that refer to it read clearly.

ChartModifierBase keeps a field, overlay, whose type is TooltipLayout2. In setParentServices it builds one from the modifier and the surface's context, then adds it to the modifier surface with defaultParams. The class is an InteractiveLayout. It lays out tooltip children so they do not overlap and draws hit indicators. The "2" suffix carries none of that meaning and suggests a first version exists somewhere. I am renaming it to TooltipOverlayLayout and moving its file to match. A typealias or deprecated subclass under the old name would add clutter for no gain, because the class is final and its users sit inside the chart code.

Beyond the field type and the constructor call here, the Javadoc on TooltipLayoutParams.bounds refers to TooltipLayout2.rects and needs updating. Any other references should be found by searching the whole project. Behaviour does not change, so a successful compile is the main check. A test that attaches a modifier and checks that the overlay is added to the modifier surface would confirm nothing broke.